Util has two helpers that convert dp to float pixels, named dipToPixel3 and dipToPixel4. The numeric suffixes say nothing about what they do or how they differ from the rounded int helper, so callers have to read the bodies. Give them a name that says they return unrounded float pixels, and update every call site across the message views and other UI code.

Today dipToPixel3(Context, float) and dipToPixel4(float) both return TypedValue.applyDimension with COMPLEX_UNIT_DIP as a float. The only difference is whether the display metrics come from the given context or from APP.getAppContext(). Next to dipToPixelRounded the "3" and "4" read like versions, not behavior. Since the two differ only in their parameters, I can give them a single name, dipToPixelFloat, as overloads instead of inventing two names. Java resolves the call by argument count, so the behavior stays the same.

In this view, lineSpacing, titleRightMargin, dividerHeight and extImageHeight switch to the new name. Each keeps its existing (int) cast and the +0.5f rounding on the 0.33dp hairline, so the pixel values do not change. The same rename is needed in MsgCommunityView, MsgGroupView, MsgNotificationView, MsgSubscribeView, MsgReadMsgView, MsgCircleView, MainTabFragment, ExpandableTextView and RecommendLoadingView. I should search the project for any leftover references, since a miss fails to compile. A compile check is the main test. It could also assert that the computed sizes match before and after at a few densities.